The dashboard's home feed has no continue-listening cards, so a signed-in user has no way back into the episodes they started and did not finish. The feed should open with those unfinished episodes, most recently played first, as cards. Tapping a card should open the episode and start playing it. Each card's menu should offer "Remove from Continue Listening", which hides that episode for the account and keeps it hidden. Without this, picking up an unfinished episode means searching for it by hand.

Today DashboardViewModel holds the signed-in user, playlists, marketing sections, CME callout, playbacks, player state and downloads. Its init subscribes to the content repository and adds each subscription to disposables. It has no list of unfinished episodes, so HomeFeed has nothing to build continue-listening cards from. HomeFeed's doc comment says these cards read an episodes list the view model does not hold. The repository is getting an observeContinueListening stream: feed items across all program types, most recent first, with the account's dismissed items filtered out. It is also getting saveDismissedContinueListeningItem.

I'll hold the cards in a MutableStateFlow<List<FeedItem>> that starts empty, because HomeFeed reads it with collectAsState. I considered folding the list into ViewState, but the view model's value is Rx-driven, and a separate flow avoids touching ViewState. I'll subscribe to observeContinueListening in init with applySchedulers, add the subscription to disposables, and log errors with Timber::e like the other subscriptions do.

The card's remove action reaches me as a FeedItemDto. I'll build a DismissedContinueListeningItems from episodeId.toInt() and feedItemType.value, save it, and ignore the result apart from logging errors. I won't remove the item from the flow by hand. The repository stream already filters dismissed ids, so the card should drop out on its own once the write lands. The cast from episodeId to Int may lose data if ids ever exceed Int's range; that probably needs a look. HomeFeed only shows the section when a user is present and the list is non-empty.

A test should seed a playback record. It should wait for that episode to appear in continueListening and tap the card to check it navigates to the details screen. Then it should call hideFromContinueListening, wait for the item to disappear, and confirm the account's dismissed-items document now contains it.